The settings loader still uses the host's old license accessor, the tree view's old update-check method and the old callback type. The rest of the app now reads license details through one host accessor, so the update check should follow suit and keep working.

Right now `syncSettings` takes the update-check settings from the session and reads a `LicenseInfo` from the host via `getLicenseInfo`. It then calls `checkForUpdate` on the tree view with the start date, the status message, `false`, the bag and a `ResultDispatcher`. Further down, a non-null `msg` is applied with a `CallbackResult` wrapping the bag. Other callers such as `ActionRegistry2` and `MainFrame2` are moving to `getHost().getHeader()`, so this loader needs the same accessor. The tree view's entry point becomes `check`, and the callback becomes `LicenseStatusListener`. I am keeping the arguments and their order the same and only changing the names, not the behaviour.

One edge case: `getHeader` throws `MissingHeaderException` until the cache file has been loaded. I still need to check that `syncSettings` always runs after that load. A test should confirm that `check` receives the header's start date and status message unchanged, and that `msg.apply` gets a listener bound to the same bag.